The "me" video tab still runs on its own list loader and presenter type. The player and the video view screen load songs through the shared song presenter contract. Because of this split, the "me" tab may treat a category differently from the other screens, for example whether it reads the locally stored rows once a category is marked as updated. It also still reads the ad toggle and favorites from older helpers, and it uses the androidx Nullable annotation. The tab should load, show ads and show favorites through the same shared components as the rest of the video module, with no change in behaviour.

Today VideoMeFragment keeps a VideoListPresenter field and creates a VideoListLoader in onActivityCreated. For type 1 it calls load(2365), for type 2 it calls load(2370), and for any other type it reads AppConfig.getFavorites() locally and never creates a presenter. The retry click handler calls presenter.load with the same two ids, guarded by the same type checks. Both showSongs and the favorites branch insert ad placeholders when AdManager.getInstance().isEnabled() returns true.

The presenter contract for this module is now SongContract.SongPresenter, with SongPresenterImpl as its implementation. That class takes the view as a plain Object. It calls showLoading on a VideoListView. If the category's update flag in PreferenceStore is 1, it reads rows from DataSupport. Otherwise it goes through VideoListRepository. It then sends the result to showSongs or showLoadFailed. HotFragment and RecentFragment are moving to it as well, so this fragment needs the same switch. Otherwise it stays on a type the rest of the module is leaving. I could keep a thin adapter from VideoListPresenter onto the new class, but that keeps two names for one job. The fragment's setPresenter override has to take SongContract.SongPresenter anyway, which probably means VideoListView's declaration changes too. I still need to check that interface. So I am replacing the field type, the constructor and load with loadSongs directly. The ad check becomes BannerAdConfig.getInstance().shouldShowAds(), favorites come from UserManager.getFavorites(), and Nullable comes from android.support.annotation. These follow the same pattern as the sibling fragments.

Some edge cases. The favorites branch still leaves presenter null. The retry handler only calls loadSongs for type 1 or 2, so nothing should dereference it in the other case. SongPresenterImpl's constructor calls setPresenter(this) when the view is a VideoEventListener, which this fragment probably is. The explicit assignment in onActivityCreated then sets the same object again, which is harmless. When the update flag is 1, the local path calls deliver synchronously, so showSongs can run inside onActivityCreated. The list adapter must already exist by then, and I should confirm it does for this fragment as it does for the siblings. The deliver method treats a null or empty list as a failure and calls showLoadFailed. That interacts with loadFailed, which starts as true here, unlike the siblings.

The placeholder logic itself is untouched: a placeholder at position 1 and then every 6th slot, counted in the final list, and none for fewer than two songs. Only the condition that gates it is renamed. The category ids 2365 and 2370 must stay identical between onActivityCreated and the retry path.

A test should pin down a few things. Type 1 requests category 2365 and type 2 requests 2370, both on first load and on retry. The favorites type creates no presenter and still shows local favorites. Placeholders appear only when shouldShowAds is true. With ten songs and ads on, the list ends as twelve rows with placeholders at 1 and 6. An empty or null result from the presenter should end in the load-failed state rather than an empty list.